The follow/unfollow row for new followers does not match the rest of the app. Its avatar code calls unclear, cryptically named image-loading methods, and the follow button posts its event through a different bus from the EventBus the other list rows and screens are moving to. Follow taps from this row should reach the same listeners as the other rows, and the avatar should still load round with the default head image as placeholder.

In `bindView` the avatar is built from `new RequestOptions().m()` and loaded with `.w0(R.mipmap.morentoux)`. Those names say nothing about what they do. Judging by the other item classes, they mean a circle crop and a placeholder. The `fsBt` click listener posts a `LabelInfo` built from `getUserId()`, `getAttention()` and `getAdapterPosition()` to `MessageBus.getDefault()` from `messaging.bus.core`. The sibling rows and `HomeFragment` are moving to `org.greenrobot.eventbus.EventBus`, with `@Subscribe` handlers. A post on a separate bus probably never reaches those subscribers, so taps from this row could be silently dropped. That is the real problem. The method names are mostly a readability issue.

I'm switching the import to greenrobot's `EventBus` and posting through `EventBus.getDefault()` with the same three-argument `LabelInfo`. I'm also using `circleCrop()`, `placeholder()`, `apply()` and `into()` so the code reads the same as `AttentionItem` and `ResponseItem`. I'm not adding a wrapper around the bus, because the other files call EventBus directly. I still need to check that whoever handles `LabelInfo` is registered on the greenrobot default bus. The position is read at tap time, so it can be -1 if the holder is detached. A test should check that a tap on `fsBt` delivers a `LabelInfo` with the row's user id, attention value and position to an EventBus subscriber. It should also check that the avatar request uses a circle crop with `morentoux` as the placeholder.